The list row adapters and their touch listeners reach the page layout's colour palette under different accessor and field names. Which colour is "even" or "alt" is unclear and varies between classes. Striped rows in list styles 8 and 9 should use one shared, clearly named palette, so a touched row returns to the same colour the adapter drew.

Today this touch listener, when style is above 7, resets the row background from ModulePageLayout.getColorScheme. Style 8 uses altEvenRowColor and altOddRowColor, and style 9 uses evenRowColor and oddRowColor, split by position % 2, so position 0 counts as even. Sibling listeners read the same kind of colours through getItemColors or getColors, with names like evenColor and altEvenColor. Worse, their style 8 takes the non-alt pair while this class's style 8 takes the alt pair. The "alt" prefix says nothing about which palette is meant.

I'm moving every caller onto getColors with darkBg and darkBg2 for style 8 and lightBg and lightBg2 for style 9. Each name then says which palette it is. The mapping has to match ModuleItemAdapter2's getView exactly, or a released row will come back a different colour. Renaming the fields in one place only would leave the mismatch in place. The divider colours move to darkBorder and lightBorder, and other layout helpers are being renamed too. Every caller, including files I haven't touched yet, still needs a check. A test should touch even and odd rows in styles 8 and 9 and assert that the restored background equals what the adapter first set.